Reducers, epics and action handlers across the app produce "no effect" by returning RxJava's internal ObservableEmpty.INSTANCE, and they import it from the io.reactivex.internal package. That package is not public API and can change or move between RxJava releases. These code paths should use the public way to get an empty stream instead, with the same behaviour.

In SoldeViaReducer, a missing orderId, a missing step model, or an OrderStep.UNKNOWN step each returns ObservableEmpty.INSTANCE. The KDoc also names that singleton as the result. The same pattern appears in many other reducers, epics and actors. Some cast the instance to a typed Observable, and at least one comment calls it a "shared empty stream". The problem is only the dependency on internal classes. Observable.empty() is the public factory. As far as I know it returns the same empty singleton in RxJava 2, so what subscribers see and when completion happens should not change. I use it rather than something like Observable.never() because that would never complete and so would change behaviour.

In this file Observable must already be in scope from an import I don't touch, since the return type is Observable<*>. That means I only drop the internal import, swap the three returns and fix the KDoc. One edge case remains: in the UNKNOWN branch the problem is already saved before nothing is emitted, and this change leaves that as it is. Some other files still import ObservableMap and ObservableOnErrorReturn from the internal package, so those probably need a look later. A test should check that each empty branch completes without emitting anything.